In FavoriteCodec, several local variables and parameters have misleading or meaningless names. `onStateChanged` and `isSupported` call their MenuModel parameter `invalidationTracker`, and the boolean is `z`. The unescape loop's current character is `charAt`. The code should read clearly and behave exactly as it does now.

The unescape loop walks `extracted` and appends each character that is not a backslash. Otherwise it looks at the next index to handle the escape. The character variable is named `charAt`, which reads like the method call rather than a value, so I rename it to `ch`. The two MenuCallback overrides, `onStateChanged` and `isSupported`, take a MenuModel named `invalidationTracker`, which says nothing about what the argument is. `onStateChanged` also has a boolean named just `z`. I rename these to `model` and `changed`. Neither method uses its parameters: one has an empty body and the other returns false. So renaming cannot alter behaviour.

I am only renaming, not changing signatures, because these are interface overrides. Parameter names are local to each method, so callers and implementers elsewhere need no edits. The loop's logic and bounds stay the same. Existing tests should still pass, and a new test is probably unnecessary beyond confirming that escaped strings still decode the same way.